The product screens tests never check what happens when a user opens an offer they cannot afford. That flow should work as follows: the offer's button says funds are missing, tapping it brings up a prompt, and confirming the prompt takes the user to the deposit dialog. If this path breaks quietly, users stuck below the minimum order have no way to top up, so it needs a regression test.

The test class already has end-to-end cases. They start a returning user, pass suitability, drive the real activity with helpers such as tapTag and type, and wait with settleUntil. The LEI code case is one of them. None covers a user whose balance falls short of an offer. The helper realEstateOffer(activity, tag) probably opens the real-estate offer and waits for a button with the given tag, so I can ask it for "addFundsButton" directly. To get the account into the short-funds state, I place a note-series order through backend.server.call before starting the activity. That PUT goes to v1/note-series/orders for ISIN LV0000801234 with amount 60.0, and I expect it to take up enough balance that the offer shows the add-funds button. It is worth confirming that this amount really puts the user below the minimum.

Tapping the button opens a dialog and not a new screen, so tapTag cannot reach its buttons. Instead I take ShadowDialog.getLatestDialog(), walk its decor view, and click the Button whose text matches the string product_etf_bond_purchase_status_error_button_positive. Matching on the resource string, not a hardcoded label, keeps the test independent of locale. The test must pin down that the screen ends up as DepositDialogFragment, and settleUntil waits for that. This needs a new import from the money module. It also probably needs Button and ShadowDialog imports, if the file does not already have them.